When a class has two methods with the same name, the on-device annotation verifier checks every overload against the annotations of the first one with that name. The overloads then fail or verify wrongly. Each method should be checked against its own annotation block, in the order the methods appear.

In the loop over bcClass.methods, the search index k is reset to 0 for every method. The scan for "ANNOTATIONS FOR " + methodName therefore always starts from the top of annotations and stops at the first matching header. For overloads such as set() and set(int), the second method reads the first one's block. The number of annotation lines read follows the second method's own body, while the content comes from the other method, so the comparison is meaningless. The annotations are written in method order, so keeping k across methods fixes this: declare k once before the loop and let each header search resume where the previous method's lines ended. I'm choosing this over matching on name plus descriptor because the annotation file only writes the name.

The desktop AnnotationVerifier gets the same treatment with one reader for all methods. Abstract and native methods have no Code attribute, and the generator is being changed to skip them. Whether this loop skips them before generateInitialAnnotations still needs a look, because otherwise the header positions stop lining up. If a header is missing, the scan runs past the end of the array. A test should cover a class with an abstract method and two same-named methods whose bodies differ in length, and it should expect verification to pass.